The pet API request classes, including the cover-image request, use opaque names for the request interface, the field-ignore annotation and the path method (c_2, b_2, f()). They should use the HTTP library's real names so the code reads clearly and matches its documentation.

PetCoverApi extends RequestServer and implements c_2. It marks its api field with b_2 and returns that field from an overridden f(), so one class can serve several cover actions with a path chosen by the caller. What those names mean is unclear from the code alone. The neighbouring request classes use the same pattern, so I am moving all of them together. Here that means switching to IRequestApi, HttpIgnore and getApi(). Changing just one class would probably break the build or leave mismatched overrides against the shared interface.

The rename has to keep behaviour the same. The path field stays excluded from the sent fields, and getApi() still returns the constructor argument unchanged, null included. Javadoc that mentions f() or b_2 should be updated to match. PetManageApi's api field has no ignore annotation, and I am not adding one in this rename.

A test should check two things for PetCoverApi. First, getApi() returns the path it was given. Second, the api field is not serialized into the request body.